In the gRPC logging interceptor, the local variable holding the value returned from setting up the logging context is called `context`. It actually holds the correlation ID, which is confusing next to the separate context properties header. It should be named for what it holds, so readers don't misread it.

In `interceptCall`, `LoggingContextSerialization.setupContext` is called with suppliers for the correlation ID header and the context properties header, and its return value is stored in a local named `context`. That value is then given to `LoggingCall` and reused by the listener's private `setupContext()`, which hands it back as the correlation ID supplier while re-reading the properties header. The name suggests the whole serialized logging context, but every use treats it as the correlation ID. That is easy to mix up with `CONTEXT_PROPERTIES_HEADER`, and it also shadows the word used in the `setupContext` method names.

The fix is a pure rename to `correlationId`. I am not changing what `setupContext` returns or how `LoggingCall` uses its argument. The local is declared final and captured by the anonymous listener, so all three places (declaration, `LoggingCall` constructor argument, and lambda) have to change together. Behaviour stays the same, so existing tests should pass untouched. At most, a test could check that the correlation ID seen in later listener callbacks equals the one from the initial headers.